The request builder sends garbage when a request is marked as ENCRYPTED. Instead of encrypting the outgoing body, it runs it through decryption, so the server cannot read such requests. The builder also still depends on the old global app context, the old app-version accessor and a config lookup for the tariff structure version, all of which are going away in the library's reorganisation. Encrypted requests should be encrypted for the logged-in user, and version and structure-version values should come from the current sources. Otherwise the library stops compiling and every encrypted process fails.

The encoding step for outgoing requests has two branches. For RequestEncoding.ENCRYPTED it calls Crypto.getInstance().decrypt(requestBody) and returns the result if it is not empty. For RequestEncoding.BASE64 it Base64-encodes the body, puts the app version in front with a "#" separator and writes the encoded form back into requestBody. The encrypted branch does the opposite of what its name and Javadoc promise. Decrypting a plain body either yields nothing usable or throws, so an ENCRYPTED request never reaches the server in a form it can read. The fix is to call Crypto.encrypt with the body, getUserId() and getPin(). Encryption needs the user's identity, so the request's own user id and pin are the natural inputs. I will extend the Javadoc to say that Crypto.encrypt is used with a key tied to the pin. I won't describe the key handling any further there.

The rest of the file has to follow the library's move away from the old global AppContext. The context field now comes from AppContextHolder.getContext(), which other new classes such as MessageCenter and NetworkClient already use. AppInfo now offers getVersionName() and no longer getAppVersion(), so three call sites change: the BASE64 version prefix, the device element's appVersion attribute and the process element's appVersion attribute. AppInfo's versionName falls back to an empty string when the package info is missing, so these attributes may be empty but should never be null.

The portal version used to come from AppContext.getConfigValue("TARIF_STRUKTUR_VERSION"), falling back to AppConfig's getTarifVersion. I will read the stored value from AppSettings.getPrefs() with an empty default instead, and fall back to getTarifStructureVersion(). The fallback triggers on a null as well as an empty string, so the empty default also reaches it. AppInfo.getStructureVersion() does the same thing, and I could call it here. I keep the logic inline for now so the request's behaviour is easy to read next to the existing comment. Probably it should collapse into that helper later, and the comment that still speaks of "the tariff version" deserves a wording touch. I also need to check that AppSettings is imported or otherwise reachable from this class, since its package differs from the old AppContext.

Other parts of the library that still call AppContext or getAppVersion need the same treatment. That belongs to their own files, but I should search for remaining uses so nothing breaks. The catch block and the handling when encryption returns an empty string stay as they are. I should still check what the method returns in that case, because after this fix an empty result from encrypt would be a real failure rather than the normal outcome.

A test should pin down four things. With ENCRYPTED encoding, the returned body differs from the input and decrypts back to the original with the same user id and pin. With BASE64 encoding, the result starts with the version name followed by "#". The device and process elements carry AppInfo's versionName as appVersion. The portal version attribute uses the stored TARIF_STRUKTUR_VERSION preference when it is set, and AppConfig's tariff structure version when it is empty.